Two problems in the HTTP client setup. The logging interceptor writes full request and response bodies to the log, which exposes payloads we don't want there. Also, a level-0 request crashes when no level-1 access token is stored. We want only headers logged, and that case to fall back cleanly.

The OkHttp logging interceptor is set to log full bodies. The `Authorization` header is already redacted, but bodies still go out in full, and these can carry token responses and user data. Lowering the level to `HEADERS` keeps request lines and headers for debugging and drops the payloads. Redaction of `Authorization` stays as it is. I'm not removing the interceptor, because the header log is still useful.

In the auth interceptor, the level-0 branch calls `tokenSessioN1.getAccess_token().equals("")`. When the level-1 token has never been set, that access token is probably null, and the call throws before the `|| !isValid` check can route the request to the level-0 token. Writing the comparison as `"".equals(...)` stops a null token from throwing, but `"".equals(null)` is false, so a null token does not count as "not usable" the way an empty string does. The request then reaches the `|| !isValid` check, which decides whether it goes to the existing fallback. I'm leaving the level-0 null check as it is. A test should run a level-0 request with a null level-1 token and check that it carries the level-0 bearer token and does not crash.